The code that decides whether to hide the page size limit reads the directory server's "ibmdirectoryversion" attribute. It uses misleading or meaningless local names (a "mechanism" string, "abc", "abclists"). These obscure what the logic checks. Readability should improve so maintainers can follow the version check. Behaviour must stay exactly the same.

Right now the method builds a one-element attribute request from a local called sMechanism, even though it holds "ibmdirectoryversion" and has nothing to do with a mechanism. It then fetches that attribute into a variable named abc and walks its values through abclists. If any value equals "5.1" ignoring case, bHidePageSizeLimit becomes false. The names make the code read like an auth-mechanism lookup, which is confusing next to the page-size comment.

I'll rename them to sVersionAttr, attrDirVersion and versionEnum. The lookup key, the lowercase conversion with Locale.ENGLISH, the loop and the "5.1" comparison all stay as they are. These are method locals, so nothing elsewhere in the file or project needs updating. This is a pure rename, so no new test is needed. Any existing coverage of this method should still pass: page size hidden by default, and shown when the server reports 5.1.